The app's update flow reads the same published release from latest.json under different names. SubscriptionCallback expects an update.Release whose version is the version name. UpdateInstallDialog reads the release notes as message. Today ReleaseInfo satisfies neither, so one release object can't be handed to every reader that needs it. It should work everywhere as is.

ReleaseInfo today is a standalone final class. It already carries aliases so different readers find what they expect: versionCode is also exposed as version and value, and name holds versionName. Notes are stored only under notes, so UpdateInstallDialog, which reads message, has nothing to read. There is also no link to update.Release, the abstract type SubscriptionCallback works with.

I'll make ReleaseInfo extend update.Release and pass versionName to super. An object reached as a Release then reports version as the name "2.0". Reached as a ReleaseInfo, its own version field still means the versionCode. That field hiding is awkward, but it keeps existing readers unchanged and avoids a converter that copies fields. I'll also set message from notes and update the class comment to describe the two meanings of version. A test should read version through both static types on one instance, and check that message equals notes, including when notes is null.